In the live rooms, the anchor's room number label never shows the real room ID. The panels test still expects the text "房间号", a bare placeholder. The anchor and viewer room screens should show "ID：" followed by the room's ID once room info arrives, so people can see and share which room they are in.

Today the anchor ID text views (tv_anchor_id on the audio anchor layer and the camera layer, tv_room_num, playing_activity_tv_uid in the camera stream room) are probably never bound to the room info, or are bound to a static label. The panels test even asserts "房间号" after a SocialLiveRoomInfoBean or SocialRoomInfoEvent is posted. So the room ID reaches the screen but never lands in these labels. I need the fragments that handle that room info to write "ID：" plus the ID, using the full-width colon exactly as in the test strings. The fix belongs in those fragments, and still needs a careful look, not in each activity.

For the anchor room test I want to pin this down after the publish stream and socket are ready. The test finds SocialLiveAudioAnchorLayerFragment through the support fragment manager and waits until tv_anchor_id reads "ID：" plus RID. Room info arrives asynchronously, so a waitFor fits better than a direct assert. The panels test expectations also need to move from the placeholder to the real ID strings.